The documentation for how chord texts made only of '/' marks become bars is misleading. It reads as if "/ /" produces several bars, when it actually produces a single bar whose length grows by one beat per '/'. The comments should state this correctly and connect it to the built-in drills' rule that '/' is one beat.

When a chord text is non-blank and consists only of '/' marks, the segmenter sets `barsCount` to 1, adds one for each '/' character, and stores the result in a single Bar entry. The Javadoc says such text becomes "one bar plus one more per '/'". The inline comment says "/ /" gives 3 but stored in one entry, not three. Read together, they suggest the count is a number of bars, when the value is really a beat count for one bar. That fits the drills' convention "/ 는 한 박입니다", which says a slash is one beat.

I am only rewording the Javadoc bullet and the two inline comments. Behaviour does not change. I am keeping the name `barsCount`, even though it now reads oddly, so that the logic stays untouched. A test should pin down that "/ /" yields exactly one Bar entry of 3 beats, and probably that a single "/" yields one entry of 2 beats.